When device registration fails, the error code the app reports can be wrong. It may repeat a code left over from an earlier attempt, because an error body that matches none of the known keywords leaves the code unchanged. The unsuccessful-response path also leaves the response body open. Failures should always report an accurate code, with unrecognised server errors getting their own, and no response should be left open.

inventoryErrorHandling sets success to false and then assigns error_code only when s contains one of several case-sensitive keywords, such as "type". Later matches overwrite earlier ones. The caller reaches it after a case-insensitive "error" check, so a body like "ERROR" can pass that check and match nothing. error_code is static, so it keeps whatever a previous attempt wrote, and the user sees a stale or misleading code. I'll give it a default of 13, meaning unknown server error, at the top of the method, before the keyword checks. Any match still overrides it. I prefer this to a final else branch because the checks are independent ifs and not an else-if chain.

Separately, when the response is not successful, the else branch sets error_code 7 and never closes registerResponse.body(). I'll close it there. A test should feed an "Error" body with no keywords and expect 13, and one containing "type" and expect 1.